The Swing UI code and the renaming service use unhelpful names that make the code harder to read. Listener callbacks take generic parameters such as arg0 or propertychangeevent. A local list variable carries the m prefix, which elsewhere marks fields, so it looks like one. Several locals have vague names like intValue, len1 and len2. Please give these descriptive, consistent names so that maintainers can follow the code more easily. Nothing the user sees should change: file list handling, the rename button state, the counter start and zero padding must all behave exactly as they do now.

The main window class wires up many anonymous listeners: a popup listener on mLanguageCombo, a ListDataListener on mListModel, a KeyAdapter on the file list, a DocumentListener on mNewName, the "exit" action, and a PropertyChangeListener on the file chooser. Their event parameters are named arg0 in most places and propertychangeevent in one. The method that opens mProgressDialog parses the counter start into a local called intValue. The list itself is a local declared as mFilesList. The m prefix suggests a field, so a reader could wrongly think the list is kept on the object.

This is a naming cleanup with no functional goal. I'll use e for event parameters, which the KeyAdapter already uses, so every callback reads the same way. The property change parameter becomes event. The list local becomes filesList. intValue becomes counterStart, because that is what it holds: the parsed value of the sCounter property passed to ProgressDialog. A wider rework, such as replacing the anonymous classes with lambdas, would touch more code and risk behaviour. Plain renames keep the review trivial.

The scope goes beyond this file. The menu bar's settings action listener also takes arg0 and should get e for consistency. In the renaming service, the zero padding helper compares the digit count of size against that of number using len2 and len1. These become sizeDigits and numberDigits, and diff keeps the same subtraction, sizeDigits minus numberDigits. Padding is still built only when diff is greater than zero.

Each rename needs care at every use site. filesList is captured inside the anonymous KeyAdapter, so both the getSelectedIndex call and the JScrollPane construction must switch over. The local stays effectively final, so the capture still compiles. I should check whether the class also declares a field named mFilesList. If it does, other methods keep referring to that field and nothing changes for them, but I want to know it exists. Naming the listener parameters e is harmless. Each anonymous method has its own scope, and none of these methods reads an outer variable called e. In the ListDataListener, the casts of e.getSource() to DefaultListModel<File> must keep the same form. The size check that decides whether mRemoveFiles and the related controls are enabled must stay greater than zero. In the document listener, removeUpdate still gets the Document from the event and checks for length zero. insertUpdate still enables mStartRename when it is disabled.

I'll leave the existing comments alone. That includes the one warning that a non-integer CounterStart makes Integer.parseInt throw NumberFormatException. Renaming the variable does not change that, and handling bad input is outside this cleanup. The "Fortschritt" title and the dialog size also stay as they are.

Since behaviour must not change, tests should pin down the current outcomes. The remove control is enabled after adding a file and disabled once the list is empty again. Pressing Delete with a selection removes that entry. Typing into the name field enables the rename button. Clearing the field runs the empty-length branch, whose body still needs a look before I assert what it does to the button. In the service, leading zeros should come out the same, both when number has fewer digits than size and when number equals size. The project compiling after the renames is a useful first check that no reference was missed.